Opening the new-account screen relies on bare numeric request codes (23 in HomeFragment and MainActivity, 342 in MainActivity) that are repeated at every call site and compared against in onActivityResult. Nothing ties each start call to its result handler, so the numbers are easy to mistype or let drift apart. The codes should have single named definitions tied to the account-creation screen so launch and handling always agree.

Right now HomeFragment's account click handler runs AccountDAO.queryForAll(). If the list is empty, it starts AccountNewActivity with request code 23. Its onActivityResult checks requestCode == 23 and, once an account exists, opens the account screen. MainActivity uses 23 in two more places and 342 in two, one of them the barcode flow. The only link between each launch and its check is that the same literal appears in both. Changing one occurrence and not the others would silently break the post-registration navigation, with no compile error.

I'll give the codes names on AccountNewActivity, since that is the screen they refer to: REQUEST_ACCOUNT for 23 and REQUEST_CODE for 342. The result code 343 that MainActivity compares against presumably becomes RESULT_CODE. I'll keep the numeric values the same so behaviour doesn't change, and I'll reword the comments to use the names. Putting the constants on the target activity, rather than privately in each caller, lets HomeFragment and MainActivity share one definition. In HomeFragment, both the startActivityForResult call and the onActivityResult comparison switch to AccountNewActivity.REQUEST_ACCOUNT, and so do both launches in MainActivity. The 343 comparison in MainActivity's onActivityResult and wherever AccountNewActivity sets that result still need a look. A test should pin down that the launch code equals the code onActivityResult reacts to, and that the account screen opens after registration.